On the 评语 screen, ticking or unticking a strength or problem tag for one student does not reliably record it. Other students' rows react to the same tick, ids can flip back and forth, and a tag page can show the full tag list instead of its own slice. Each row should keep exactly the tags ticked for it, so the comment built from them is correct.

Today PingYuBiaoQianFragment.onEvent toggles: if mData.getIdsInt() already holds the event's biaoqian_id it removes it, otherwise it adds it. Every subscribed page fragment gets every OnPingYuChooseEvent, across all rows and all pages of a row. Other rows' pages toggle their own lists for a tick that was never meant for them. Within one row, several pages probably share the same mData id list, so each one flips it again and the result depends on how many pages there are. setData also calls setDataQue and then setDataYou with the whole lists, which replaces the page's slice with all You tags. In ChildPingYuChooseFragment some pages are never given mData at all, and one loop adds queFragment where youFragment was meant.

I will compare the event's getId() with mData.getId() and ignore events for other rows. Then I will follow isCheck() and stop guessing from contains: an untick removes the id, using Integer.valueOf so remove works by value. A tick adds the id only if it is not already there, so repeated delivery is idempotent. setData then only stores the row and logs it. The caller has to call setData before setDataYou or setDataQue on every page, add the right fragment, and clear the page lists before splitting them again. A test should check these cases:
- With several pages of one row, one tick leaves the id present exactly once.
- An untick removes it.
- A tick on another row changes nothing.